The order delivery screen's data binding class cannot be driven through the generic variable API. Calls like setVariable with the adapter, handler, delivery adapter or station detail ids do nothing, so layouts and included bindings that set variables by id stay blank. It also sets the station name through an unclear helper and a stray click-listener import instead of the standard text adapter and the shared callback package.

Right now the binding class has typed setters such as setStationAdapter, setHandler, setDeliveryAdapter and setStationDetail, and executeBindings already uses the dirty flags these set. What it lacks is an override of setVariable that maps BR ids to those setters. Anything that binds by id, like generic adapters, include tags or tests, therefore gets false back and the view never updates. I am adding that override in the usual generated shape. It checks BR.adapter, BR.handler, BR.deliveryAdapter and BR.stationDetail in turn, casts to BaseQuickAdapter, OrderDeliveryFragment.DeliveryConfirmHandler or OrderConfirmStationDetailInfo, and returns false for unknown ids. BR.adapter has to route to setStationAdapter, not to a setter named after the id, because the grid adapter is the one the 0x10 flag tracks.

While I am in here, the station name in the 0x22 block goes through d_2.c, whose meaning is unclear. TextViewBindingAdapter.setText is the standard behaviour for a text attribute, so I am switching to it. The listener import moves to callback.OnClickListenerImpl, matching the other binding classes changing alongside. The other bindings I am touching need the same setVariable and import fixes. A test should set each variable by id and assert a true return with the state applied, for example the station name text. It should also check that an unrelated id returns false without throwing.